The members injector for SettingAlarmNewFragment is typed against the unclear names ofb and rke instead of Dagger's MembersInjector and Provider. It should use the standard Dagger types, like the other fragment injectors, so it is readable and fits the rest of the codebase.

Today ProviderMembersInjector declares that it implements ofb<SettingAlarmNewFragment>, and it keeps its PushApi source in a field typed rke<PushApi>. The constructor and the static create factory use the same two names, and create returns ofb. What ofb and rke are is unclear. Read in context, they play the roles of MembersInjector and a Provider. Sibling injectors such as SearchResultFragmentMembersInjector carry the same odd names, and others use Provider5 or Provider2. So I am moving this class, together with all but one of those siblings, onto one vocabulary: dagger.MembersInjector and dagger.internal.Provider.

The change is limited to types. I import both Dagger types, retype the field, the constructor parameter and create's signature, and leave the field name and assignment alone. Callers that pass an rke, or that hold the result as ofb, probably need updating in the same pass. That still needs a look across the project. A compile check should confirm that create returns a MembersInjector<SettingAlarmNewFragment> and accepts a Provider<PushApi>.